The canvas painting and input code in SimsCanvas is hard to read. It has placeholder variables that are always zero, local aliases for fields, a redundant copy of the string-path argument, a colour and an anchor written as bare decimal numbers, a mood bounds test that includes a check that can never be true, and odd indentation. The file should be tidied so each routine plainly says what it does, so that future fixes to the HUD drawing are easier to make and review. What ends up on screen and the key handling should stay exactly as they are now.

Right now several routines carry leftover scaffolding. In paintNeedsBars and paintSkillBeads, `x` starts at 0 and then has the slot or skill position added to it. The `y` sums start with a literal `0 +`. paintPhoneIcon has `xOffset` and `yOffset` that are always zero. Each bar, bead and icon routine copies its image field into a local `img` or `image` and uses it only once. loadStrings copies `path` into `strPath` and declares `dataStream` as null outside the try. None of this changes behaviour, but it hides the real arithmetic. I'll inline all of it: the position lookup goes straight into `x`, the field goes straight into drawImage, and the offsets disappear.

The drawLabel call passes 16510213 and 40. 16510213 is 0xFBED05, and 40 is 8 | 32, which is Graphics.RIGHT | Graphics.BOTTOM. Writing them that way gives the same values, but a reader can now see it is a yellow label anchored at its bottom-right corner. I'd rather use the named constants than add a comment, because a comment could drift from the code.

The key release path writes `keyStates[2] = keyStates[2] & (~x)`, which I'll turn into compound `&=`. For an int element these are identical. hideNotify has its condition split across two lines for no reason, and the paintPhoneIcon call in the HUD paint method is indented as if it were inside the preceding block when it is not. Both are layout fixes only.

The mood gauge test needs the most care. It currently reads `moodLevel < 0 || (moodLevel & 0xff) < 0 || (moodLevel & 0xff) >= 10`, and the frame offset uses `moodLevel & 0xff`. The middle clause can never be true, since a value masked with 0xff is never negative. Replacing the test with `moodLevel < 0 || moodLevel >= 10` and dropping the mask in the drawImage offset gives the same result for every value from 0 to 255. It differs only when moodLevel is 256 or more and its low byte is under 10: today such a value wraps to frame 0 to 9, and afterwards nothing is drawn. The comment already says only levels 0 to 9 have a frame, so skipping is the more honest reading. Still, I should check where moodLevel is computed to confirm it probably never goes past 255, so the visible result really stays the same.

Moving the `dataStream` declaration into the try block is fine as long as nothing after the try, such as a catch or finally, refers to it. The compiler will flag it if something does. The existing comment says a failed read leaves the stream open and later entries null. That stays true, and I'm not changing the error handling in this pass. Nothing outside this file should need to change, since no signatures or fields move.

For checking, the key things to pin down are the HUD pixels. Render the needs bars, skill beads, mood gauge and phone icon across their full level ranges, including the edges at mood 0 and 9, and negative or out-of-range levels. The output should match what is produced now. The label in the paused-text branch should still sit at 172,170 anchored bottom-right in the same colour. A key press followed by a release should still clear the action bit and set it in releasedKeys.